In the text editor screen, several click and selection listeners have names that do not match what they do. The class called the "text colour" picker actually edits the shadow colour. The "stroke" picker actually edits the text colour. The "text sticker" select listener is used for the background image list. Anyone maintaining this screen is misled by these names. I want every listener named for what it really does. What users see must not change: the first picker still sets text colour, the second sets shadow colour, and background image selection works as before.

Today the activity wires color_picker1 to TextStrokePickerClick. That class opens an AmbilWarnaDialog seeded with textColor, and on OK it moves colorAdapter to position 500 and calls applyColor with mode 1, so it really edits the text colour. color_picker2 is wired to TextColorPickerClick, which seeds the dialog with shadowColor, moves shadowAdapter to 500 and applies mode 2, so it really edits the shadow. The background image RecyclerView gets a RecyclerTouchListener wrapping TextStickerSelectListener. The behaviour is correct. Only the names are wrong, and that makes this code easy to misread.

I could fix it by re-pointing the buttons, but that changes what each button does, and the button wiring is not the problem. Instead I keep the behaviour and fix the names. The shadow dialog body moves into a class with a shadow name. TextColorPickerClick takes over the text colour body: seeded with textColor, colorAdapter, mode 1. The stroke class goes away, since nothing here draws a stroke. TextStickerSelectListener becomes a background-image select listener with the same constructor. In this activity I update the imports and the three construction sites so that color_picker1 gets the text colour class and color_picker2 gets the shadow one. Any other place that still uses the old names needs a look, and so do layouts that pass these names as strings, if there are any.

The risky part is the swap itself. If TextColorPickerClick ends up on color_picker2, the buttons trade roles without any error. A test should pin this down: tapping color_picker1 opens a dialog seeded with textColor, and OK applies mode 1 with colorAdapter at 500. Tapping color_picker2 seeds with shadowColor and applies mode 2 with shadowAdapter at 500. Choosing a background image should behave exactly as before.